On the password reset screen, if requesting the SMS code fails (no network, or the reply can't be parsed), the user sees the error dialog, but the "get code" button then stays disabled. The only way to try again is to leave the screen. A failed request should leave the button usable so the user can ask for a new code.

doGetCaptcha makes tv_find_password_get_captcha unclickable as soon as it runs, and sets isGetCaptcha for the request. On the request path, the only thing that makes the button clickable again is the countdown's onFinish. When the request fails, the handler's case 1 only shows the "请求错误,请稍候再试" dialog. When the reply body is null or can't be parsed, the JSONException is just printed, so the flag stays set and no countdown starts. Either way the button stays dead. My fix is to treat a parse failure as a request error by sending message 1 from the catch, so there is one failure path. In case 1, when isGetCaptcha is set, I clear it and make the button clickable again. Re-enabling it from the dialog's confirm callback would also work, but doing it in the handler covers every failure in one place and doesn't depend on the user tapping the dialog. Reset failures leave the flag alone, and the comments on doGetCaptcha and the parse step need updating.

The test enters a fresh phone number and points https.proxyHost at 127.0.0.1 port 1 so nothing answers. It clicks the code button, expects that dialog text, clears the proxy properties in a finally block, and then asserts that the button is clickable again.